The dialog, button and fragment code that builds views and drawables uses leftover or meaningless local names such as radius2, c, lp0, gd2 and a misspelled defultDrawable. These make the layout code hard to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In AnnouncementDialog, the corner radius for the window background is read from R.dimen.e_twui4_radius_m into a local called radius2, although no first radius exists in that scope. The close icon's margin is held in a local named just c. It is computed as space / 6, using integer division, and applied as the top and right margins. Neither name tells a reader what the value is for. I'm renaming them to radius and closeMargin. The arithmetic, the Gravity.RIGHT placement, and the comment noting that the margin drops to zero when space is under 6 all stay the same.

The same cleanup applies to the sibling widgets. In ManageButton, defultDrawable becomes defaultDrawable. In AutoLoginFragment, gradientDrawable and gd2 become normalDrawable and pressedDrawable. In CharacterButton, lp0, lp1 and lp2 become iconParams, textParams and rowParams. These are purely local renames, so the addState order and the layout parameters stay as they are. Other files may carry similar names and probably deserve a look. No behavioural test is needed; it is enough that the code compiles and the dialogs and buttons render as before.